Several scroll listeners and fragments check parameters for null through differently named helpers, such as `intrinsics.Intrinsics.y`, `checks.RuntimeChecks` and `checks.NullChecks`. That makes the code hard to read and keep consistent. The property QR scroll listener should use the standard Kotlin runtime null-check helper with a clear name.

`PropertyQrScrollListener.onScrolled` currently calls `Intrinsics.y(recyclerView, "recyclerView")` from an `intrinsics` package. The name `y` says nothing about what it does. Other listeners, like `InvitedTenantLoadMoreListener` and the expense listeners, use yet other wrappers for the same parameter check. I want one vocabulary across all of them: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard helper and its name says what it does. I am not writing a new local helper or keeping the old aliases, because that would carry the inconsistency forward.

In this file, only the import and the single call change. The downward-scroll condition `i2 > 0` and the rest of the loading logic stay as they are. I should confirm that the Kotlin stdlib is on the classpath for this module. Behaviour should be the same, so a test should check two things: `onScrolled` with a null `recyclerView` throws a null-pointer-style exception naming "recyclerView", and a positive dy still triggers the load path while zero or negative dy does not.